The tests for Screen1 press Play on the stream in several places, and each place repeats the same two-step setup: register media info for the stream, then click the Play button. Two tests copy this by hand only to give the stream a 3000 ms preparation time. Please fold this into the existing helper so every test starts the stream the same way. Repeated setup drifts apart and makes the tests harder to read.

Right now the private helper playStream registers ShadowMediaPlayer media info for STREAM with a duration of 60000 and a preparation delay of 0, then clicks screen.Button5. Two tests, playSpeaksTheIntroAndStartsTheStream and the one that checks that a stream still being prepared is cancelled, do not use the helper. They repeat the addMediaInfo call with a preparation delay of 3000 and click Button5 themselves, because the helper has no way to set the delay. Those tests depend on the player staying in PREPARING, or on Stop arriving before preparation ends, so they really do need a non-zero delay.

I'll overload playStream with an int preparationMillis parameter that passes it to MediaInfo and clicks Button5. The no-argument version will just call it with 0, so existing callers behave exactly as before. I'm not changing callers to pass 0 explicitly, and I'm not adding a separate helper for the delayed case, because the overload keeps the common call short and the delayed case readable. The two duplicated blocks become playStream(3000). Their assertions stay the same: PREPARING right after the click, then IDLE after Button6 and idleFor(3000). Those tests should still pass unchanged, and that confirms the refactor kept their behaviour.